The drive-time DTOs refer to serialization and runtime helpers through unclear package names such as bh, hl and lk. These should point at the real Kotlin runtime and kotlinx.serialization classes, so the DTOs read clearly and keep compiling as the serializers move to the standard API.

RemainingDriveTimeDTO imports Intrinsics from bh and Serializable from hl. Its synthetic constructor reports a missing field through MapUtils.throwMissingFieldException from lk. The constructor checks `3 != (mask & 3)`, which means both status and data must be present, and passes the mask, 3 and the serializer's descriptor to that helper. Those package names hide what the classes are. MapUtils in particular is a misleading home for a missing-field error. The missing-field helper belongs to kotlinx.serialization.internal.PluginExceptionsKt, and the others are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable.

The companion serializers are moving to the kotlinx.serialization API at the same time. A partial switch would probably leave mismatched types, so I'll point every import at the real library and keep the call arguments exactly as they are. The `throw null` after the helper stays, because the helper is expected to throw on its own. DriveTimeStopDrivingDTO needs the same import swap. A test should build RemainingDriveTimeDTO through its serializer with one field missing and check that a missing-field exception comes out, not a NullPointerException. It should also round-trip a full object unchanged.